The file list fragment crashes or lists the wrong folder when the system recreates it, for example after rotation or process death, because it has no no-argument constructor. A restored fragment should show the same folder id and file type as before.

Right now `AllFileListFragment` takes `id` and `type` as required constructor `var`s. When the FragmentManager restores it, it calls a no-argument constructor. There is none, so that probably fails. Even if it succeeded, the values would be gone, because nothing saves them. The fix is to give both parameters empty-string defaults, so Kotlin emits a no-argument constructor. I put the values into `arguments` with `bundleOf` in an `init` block, and `id` and `type` become getters that read them back through `requireArguments()`. On restore, the `init` block stores empty strings at first. The manager then sets the saved arguments, so the getters return the original values. The sibling fragments get the same fix.

Using a `newInstance` factory would mean touching every caller. This way the existing constructor calls keep working. Both properties become read-only, so I still need to check that no caller assigns `id` or `type`. A test should recreate the host activity and assert that the fragment reloads the same id and type.